In the IoT pairing screens, the instruction text and action-button observers are tied to the fragment's lifetime, not to its view's. When the view is destroyed and recreated (back stack, configuration change), stale observers pile up and update views that no longer exist. Observation should follow the view's lifetime.

In `PairingIotFragment`, the view setup observes `instructionsTextResourceId` and `actionButtonTextResourceId` through `nonNullObserve(this)`. This makes the fragment itself the lifecycle owner. A fragment outlives its view: when it is detached to the back stack and its view is torn down, the observers stay registered. When `onCreateView` runs again, a second set is added. The old button lambda keeps a reference to the previous `rootView` and may call `findViewById` or set text on a dead hierarchy. The button lambda also calls `viewModel.getString(context, it)`, which can run with a stale or null context.

The fix is to pass `viewLifecycleOwner` for both observers. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. The `areInstructionsOverridden` guard stays as it is. Other observers in this fragment or in subclasses that still pass `this` probably need the same treatment and should be checked. A test should navigate away and back, then assert that one emission updates the text once and only on the current view.